Across the Android screens, view lookups still wrap every findViewById call in an explicit cast, and some callback parameters have meaningless names such as i, v and i2. This is noisy and raises lint warnings. The code should read cleanly without changing behavior.

In TutorialActivity, the ViewPager and CirclePageIndicator are fetched with casts like (ViewPager) findViewById(...). Since findViewById became generic in the support/API 26 era, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I'll drop them wherever the result is assigned to a typed variable or field. Where the call is assigned to a View or used inline, a cast or explicit type argument would still be needed, so those need a look before touching. ViewGroup casts on inflate() results stay, because inflate returns View, not a generic type.

The ImageChangeListener's onPageScrolled uses i, v, i2; I'll rename them to position, positionOffset, positionOffsetPixels to match the OnPageChangeListener contract. The body is empty, so nothing else depends on the names. The same cast cleanup applies to the other activities and fragments. It is purely compile-level, so the existing build and UI tests should keep passing unchanged.